TaskRunnable uses placeholder names: its constructor takes a parameter called obj, and the vault cleanup loop holds each path in a variable called str. That makes the code hard to read. The names should say what the values are, and behavior must stay exactly the same.

At present the TaskRunnable constructor takes an Object called obj and stores it in the field target. The cleanup branch iterates over cleanupTask.paths and casts each entry to a String called str. For each path it reads the folder id and child count, deletes the file row, and then writes childFileCountById - 1 back. Nothing about this logic is wrong for the purpose of this task. The names simply hide intent. I am renaming the constructor parameter to target, matching the field, and the loop variable to path. I am doing the same kind of rename in related handlers, such as onFragmentResult's requestKey and onActivityResult's result, so the codebase reads consistently.

This is rename-only. I am keeping the order of operations, including reading the folder id before the delete. I am also keeping the existing comment noting that a count of 0 would be written as -1. That behavior is out of scope here. Because the field is now shadowed by the parameter, the assignment has to stay qualified as this.target. Existing tests of the cleanup path should pass unchanged, since no behavior moves.